Several payment client wrappers misbehave in ways the current tests miss. Samsung prices that are not exactly representable as doubles come out one micro short: 2.01 USD should be 2010000 micros. Asking the cashier-intent client to buy a "minor" price tier does not send the matching price type. Buying a SKU the side-loaded client never loaded gives no clear failure. RuStore purchases drop the developer payload. Games rely on exact prices, correct tiers, a reported error for unknown products, and their payload coming back, so each case needs fixing and a test.

The Samsung client builds `getPriceAmountMicros` from the `ProductVo` price, which is a double. The existing 0.99 case passes, but 2.01 times one million is slightly below 2010000 in binary floating point. If the conversion truncates, it yields 2009999, and that is probably what happens now. I will round to the nearest micro instead of truncating. I will also change the test price from 0.99 to 2.01 so it fails on truncation and checks for 2010000L. A decimal-string route would also work, but rounding is the smallest fix and handles every two-decimal price.

For the client that launches a cashier activity, `purchaseFlow` takes a tier string, and the test passes "minor". The launched intent should carry a `priceType` int extra of 2. The test reads it from `getNextStartedActivityForResult()` after idling the main looper, so the intent may be started from a posted task. I still need to check how the other tier strings map to values and what happens with an unknown tier. I won't guess those mappings here, and the test pins only "minor" to 2. I will add this call after the cancelled-result check so it runs on the same client that already finished one flow.

For the client with the "side"/"uid" purchase arguments, buying "gem_999" without querying it first should call `onPurchased` with code 969999 and situation "sku not find gem_999". To assert the situation text, the test listener has to keep the last exception it received, so I am adding a field that `onPurchased` sets. The check belongs between the cancelled purchase and `queryPurchases`. That placement also shows a failed lookup leaves the owned list empty ("owned 0 0"). The message wording is odd, but it is what callers will see, so the test matches it exactly.

For RuStore, `purchaseFlow` already passes the order id through, since `lastPurchase.getOrderId()` returns "order-1". The "payload" argument is probably not copied into the purchase parameters. I will pass it on as the developer payload and assert `getDeveloperPayload().getValue()` equals "payload". I also need to check that the argument order I wire up matches the existing signature, so "extra" does not end up there instead.